Leaving the charm ranking screen before the ranking request returns can crash the app when the server's empty answer finally arrives at the already-closed screen. Closing the screen early should be harmless, and the late empty result should simply be ignored.

The charm ranking screen, DatingCharmListActivity, asks meet/charm-rank with the type and uid as soon as it is set up. When the answer comes back, the handler probably updates views or adapters without checking whether the activity is still alive. An empty data array is the case I worry about most, because that path likely swaps in an empty-state view. Doing that on a destroyed activity can throw. I still need to look at how the callback is tied to the screen's lifecycle, and then guard it or cancel it when the screen is destroyed.

The test needs to pin down the race itself. It should answer meet/charm-rank with an empty list and drive the activity through setup, pause, stop and destroy before the answer is delivered. It then idles the backend for about half a second so the reply reaches the closed screen, where any exception fails the test. Finally it checks that the request went out with type=0&uid=9, so the test can't pass just because no request was ever made.